Our fragments and payment subscribers lean on a shared helper for event-bus registration, posting messages and analytics logging. Its class is called just `e`, in the `com.bumptech.glide` package. Every call reads like `com.bumptech.glide.e.logEvent(...)`, and nobody can tell from that what it does. That makes the home fragments and payment flows hard to read and review. I want the helper to have a descriptive name that says it handles events and file utilities, and every caller updated to match. Behaviour must stay exactly the same: the same registrations, posted messages and logged events.

Right now this fragment calls the single-letter class `com.bumptech.glide.e` at every event-related point. It registers in `onAttach` and unregisters in `onDetach`. It posts `EventMessage(3, 0)` when the app bar is fully expanded and `EventMessage(2, 0)` when it is fully collapsed. It logs `home_page_tool` with a `toolname` map from `onHomeTagClicked`, `onExpandToolClicked` and `onTopToolClicked`. It logs `pay_success` when an order comes back with status 2. Home4, Home5 and Home6 follow the same pattern, and so do `ChargeVipPaySubscriber` and `ApiResponseSubscriber`. Every call site spells out the fully qualified name instead of importing it.

The problem is only the name. `e` tells a reader nothing, so they have to open the class to learn that it wraps the event bus and analytics. The purpose of the name `e` is unclear, and it doesn't belong in code we maintain. I'll rename the class to `EventAndFileUtils` in the same package. The package stays put so the fully qualified references change only in their last segment. No import lines need to move.

I considered a small facade class with a good name that delegates to `e`. Callers could then migrate gradually. I'm rejecting it because it leaves two names for one thing and an extra layer of indirection, and the old opaque name would keep being used. Since every caller already writes the full path, a straight rename is mechanical and keeps a single source of truth. Java has no import aliasing, so there's no lighter option either.

The method names `register`, `unregister`, `post` and `logEvent` keep their signatures. That includes the one-argument `logEvent("pay_success")` overload and the two-argument form with a map. The messages posted and the keys logged don't change. Subscriber methods in these fragments are found by the event bus by annotation rather than through the helper's class name, so the rename probably doesn't affect delivery. I still want to confirm that the helper's `register` passes straight through. Comments that name the old class also need updating. Home4 has one near `onHomeTagItemClick` describing `e.logEvent`, and it should mention the new name so it doesn't go stale.

Other files call the helper too, and they all need the same edit. I should search the whole project for the fully qualified old name and for any bare `e.` uses inside the same package. I also need to check Kotlin callers, ProGuard or R8 keep rules, and any string-based reflection that names the class. A keep rule tied to the old name would silently stop applying after the rename.

The compiler gives the main check: any missed reference fails the build. Beyond that, a test should pin down that after `onAttach` the fragment still receives events posted through the renamed helper, and stops receiving them after `onDetach`. It should check that the app-bar transitions still post codes 3 and 2 with a second argument of 0. It should also check that tool clicks and successful payments still log `home_page_tool` with `toolname`, and `pay_success`.